The app's HTTP clients always call their hard-coded production backends, so there is no way to run the app or its tests against a local or test server. Setting the system property `hob.backend` (for example to a local host and port) should send every request there, with paths unchanged. Without the property, behaviour should stay as it is.

This factory builds an OkHttpClient with connect, write and read timeouts of 10 * 60 seconds. It then builds a Retrofit instance on a fixed base URL with an RxJava2 call adapter and a Gson converter. The builder calls use unclear short names such as a_2, i0, R, g and e. I want them to read as the documented Builder methods: connectTimeout, writeTimeout, readTimeout, baseUrl, client, addCallAdapterFactory, addConverterFactory, create and build. Then the configuration is clear and the timeout values and the base URL can stay exactly as they are.

To redirect traffic, I could make each base URL configurable. But the project has several clients, each with its own hard-coded base URL: this factory, NetworkModule and ApiClient. A single shared BackendRedirectInterceptor, added first on every client, swaps in the scheme, host and port from `hob.backend` and leaves each client's path and query alone. It also collapses doubled slashes, which base-URL concatenation can produce. Because it is added before the logging interceptor, logs should show the rewritten URL. If the property is missing, blank or unparsable, requests pass through untouched. A test should check both cases: with the property pointing at a mock server, the request arrives there with the original path; without it, the host does not change.